The wire gauge calculator activity is hard to read because several names say something other than what they do. The two labels that open the AWG and SWG calculators are named as if they were forward and back navigation. The field that tracks which screen is showing is named as a back-press counter, though the label clicks change it too. The spinner callbacks still use placeholder parameter names. I'd like names that match what each thing does, with comments and the class description updated to match. Behaviour must not change at all.

The activity keeps a double field, backPressCount, which its own comment describes as the screen state. It is 1 on the main layout and 0 inside a calculator layout, and reaching 2 closes the activity. Setup adds 1 to it. onBackPressed adds 1 again: at 2 it shows the interstitial if one has loaded and then finishes, and at 1 it schedules a task that restores the main layout and clears the inputs and results. The two label click handlers lower it by 1, and only when it equals 1. So the value is a navigation level that several things change, not a count of back presses, and the name misleads anyone reading the click handlers.

The two TextViews bound to R.id.textview1 and R.id.textview2 are called navigateForwardView and navigateBackView. Neither one navigates back. The first reveals the AWG widgets (awgCalculateButton, awgClearButton, awgSpinner), and the second switches to the panels that appear to belong to the SWG calculator. The comment on the second handler even calls the first one "the forward label", which makes the confusion worse. Both spinner listeners name their parameters arg0, arg2 and arg3, and the comment about the list being indexed directly refers to "arg2", which tells the reader nothing.

I'm going to rename rather than restructure. It is tempting to replace the double with an int or an enum, since exact equality on a double invites doubt. But the field-level comment already explains that the value only moves in whole steps, so the == checks hold. Changing the type or the state logic would be a behaviour-level change in a task that asks for none. I'll keep the type, the initial 0.0d, every += and -= and every comparison exactly as they are, and rename the field to navigationLevel. The labels become awgLabel and swgLabel, which says what each one opens. The spinner parameters become parent, position and id, following the usual AdapterView callback naming.

Every comment that says "count" needs to say "level" instead: the class Javadoc, the comment on the 0 → 1 back press, the comment at setup marking the main layout, and the two label handlers. The second handler's comment should refer to "the AWG label". The spinner comment should say that position indexes the list. The field's own Javadoc already says it tracks the screen, so it can stay as it is. The anonymous listeners all use the fields directly, so every use must be renamed together, or the class won't compile. After that, I still need to search the project for any other reference to these private names, though being private they probably have none.

There are a few edge cases to watch. The placeholder check in both spinners compares the selected string against "..Select gauge.." and clears the input. It must still read from the same list with the renamed index. The onNothingSelected overrides keep their empty bodies. The timer-based restore in onBackPressed, the R.id lookups and the ad logic stay untouched.

Since nothing should behave differently, a test should pin the navigation behaviour down. From the main layout, one back press finishes the activity. Tapping either label and then pressing back returns to the main layout with the inputs cleared. Tapping a label while already inside a calculator does nothing. Picking the placeholder in either spinner clears its input, and picking a real gauge writes that gauge into the input. If these pass before and after the renaming, the change is purely about naming.